In the Z-Wave delete screen, two boolean fields have names that say the opposite of what they do, or say nothing at all. `timeoutNotShown` actually becomes true once the timeout alert has been shown. `timevalue` says nothing about its purpose, which is to mark that a delete is waiting for a hub reply. Anyone reading the timeout handling has to reverse the meaning in their head, and that makes mistakes likely when the code is touched. I'd like these fields renamed so each name states what the field means. Behaviour should stay exactly the same.

Two private-ish fields control the delete timeout flow. `timeoutNotShown` is reset to false at the start of each attempt. `showExitAlertDialog` checks `!timeoutNotShown`, sets it to true and then shows the deletion-timeout alert. So the field is true exactly when the alert has been shown, the reverse of its name, and the javadoc above it already says so.

`timevalue` is set true when a delete starts. It is cleared when the hub answers with "ZDL" or "ZTO". The 60000 ms `onFailed` callback from `messageProgressDialog.showProgress` only shows its alert while it is true and the dialog is showing. So it means "waiting for a reply", and its javadoc says that too.

I will rename the first to `timeoutShown` and the second to `waitingForReply`. Every read and write keeps the same polarity. Nothing gets inverted, because inverting would mean touching every comparison and risks a logic slip for no gain. A pure rename keeps the conditions character-for-character the same apart from the identifier.

`timevalue` is package-private rather than private, so something else in the package could reference `timevalue`. That needs a look before renaming. I expect nothing does, but the build will tell me. The inline comment in the response handler that mentions `timevalue` by name must be updated as well, or it will point at a field that no longer exists. The existing javadoc wording already fits the new names.

Since behaviour is meant to be unchanged, a test should pin down the current contract. After a "ZDL" or "ZTO" reply, the 60 s callback shows no timeout alert. Without a reply, the callback shows one. A second call to `showExitAlertDialog` in the same attempt shows nothing more. A fresh attempt can show its own alert again.